The sort and filter screen is hard to read and maintain. It calls methods whose names say nothing, such as `h0()` and `C()` on the nav controller, and `l()` and `I(0)` on the Lottie view. It also uses names for the base fragment, view model, adapter, nav args, divider decoration and view binding that no longer match the code they belong to.

I want the screen written against the readable, current names so it builds and reads clearly. Its behaviour must stay the same:

- closing the screen
- resetting filters in campaign and non-campaign mode
- showing or hiding the results button
- the loading animation
- the reset menu

Today the fragment mixes clear Kotlin with calls whose meaning I have to guess. `closeScreen()` clears the skip-campaign flag and then calls `findNavController().h0()`. `onViewCreated` reads the sub-category result through `C()?.savedStateHandle`. The loading observer resets the animation with `animationView.I(0)`, and teardown stops it with `l()`. From context these are popping the back stack, the previous back stack entry, setting the frame to 0 and cancelling the animation. I'll write them as `popBackStack()`, `previousBackStackEntry`, `setFrame(0)` and `cancelAnimation()`. The neighbouring view holders get the same treatment, for example `getChildAdapterPosition` and `executePendingBindings`.

The second problem is that the names this file uses have drifted from their owners. The property view holder now calls `onPropertyClick` and `onPropertyReset`, so the adapter's named arguments `onClick`, `onUnselect` and `iStringProvider` have to become `onPropertyClick`, `onPropertyReset` and `translationUtils`. The base fragment probably now asks for a `createPageConfig()` function, offers `getTranslation`, and exposes the toolbar model as `pageConfig`. The menu observer therefore writes to `pageConfig.menuResId` instead of `toolbarModel`; I should check in the base class that this is the same instance the toolbar is built from.

Because I pass named arguments in most calls, a parameter rename is a compile error at those calls. That is why I'll update the call sites and keep them named rather than fall back to positional arguments. The names `filterFromOverview`, `newValue`, `separatorResId` and `drawLastLine` document the intent better than bare `null`, `false` and `true`. The nav arg becomes `isFromCampaign`. The binding ids become `titleView` and `animationView`, and the view model is set through `setViewModel`.

For show and hide, the UI helpers offer `hide()` and `show()` extensions. I'll call those instead of the static `ViewAnimations` object. Keeping both styles would just leave two spellings of the same thing, and I still need to check whether anything else uses `ViewAnimations`.

Several behaviours must survive unchanged, and most of them are easy to break by accident. `fromCampaign` stays lazy so the nav args are read after the fragment is attached, and the adapter callbacks only read it on click. The reset paths, both the menu item and the adapter's reset row, pass the current `filterResults` only in campaign mode and `null` otherwise. The show-results tap still commits the pending filter before closing and tracks afterwards. The button is hidden for exactly one model and shown for zero or two or more. The reset menu uses id 0 when no filter is active. Teardown still clears the filter-screen-active flag and only cancels the animation when `animationView` was initialised, since `onCreateView` may never have run. The `IS_SUB_CATEGORY_CHOSEN` key stays the same so the search categories screen keeps talking to this one.

Tests should pin down these points:

- Closing pops the back stack and sets the skip-campaign flag to false.
- Tapping show results commits, closes and tracks, in that order.
- Resetting passes results only in campaign mode.
- Button visibility is correct for list sizes 0, 1 and 2.
- Loading true shows the animation and sets frame 0, and loading false hides it.
- `hasActiveFilters` toggles the menu between `MenuRes.sortAndFilter` and 0.
- Destroying the fragment before a view exists does not crash.